The new WebView client tests need to pretend that another app is installed, so that an intent link can open that app's launcher activity. Right now that setup is written inline in one MainActivity test. It should be reusable so that other tests can register an installed app with a single call.

At the moment MainActivityTest registers a launcher activity for "com.other.app" itself. It builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", then adds it through the shadow PackageManager for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. The new WebClientsTest needs the same setup partway through its scheme checks. It first expects a market link while the package is missing, then expects the app intent once the package is present. Copying six lines of shadow setup into a second test would let the two copies drift apart.

AppRun already holds the shared Robolectric helpers (launch, nextStarted, app), and both tests import it statically. So I'm adding installApp(packageName) there, and it keeps the ".Main" naming convention. MainActivityTest still asserts "com.other.app.Main", which means the helper must produce exactly that class name. That test drops its ActivityInfo and ResolveInfo imports. The helper only adds a resolve entry, so calling it again for the same package probably just registers another entry. I'll check that if a test ever needs to do it.